Each instrumented job test repeats its own way of reaching the main screen: launch the splash, take the guide, page the guide to its last page, tap the enter-main image, then take the next activity. The copies have drifted. The dating/chat test's version does not settle after the tap, while others do. When the guide or splash changes, every copy has to be found and fixed. I want one shared way of getting from a fresh launch to the main screen that all the job tests use, so they start from the same state and a guide change needs only one fix.

Today DatingChatJobsTest has a private static helper, mainScreen(), documented as "Splash, guide, main screen." It launches LoadingActivity through AppDriver, takes the next activity as the guide, and sets the ViewPager with id view_pager_activity_guide_page to item 4. It settles, taps img_activity_guide_05_enter_main, and returns AppDriver.next(guide). Every test in the file starts from it: directly in publishedDatingOpensChatShowsOnMyPageAndNearbyAndCanBeEdited, and through publish(...) in the chat, applicant, gift-money and "more" tests. The first test calls it a second time after switching to the neighbour's device. AccountJobsTest, WalletJobsTest, NearbyJobsTest.startMain and MyPageJobsTest.myPage each carry their own copy of the same sequence.

The problem is duplication, and the copies are not quite identical. The copies in NearbyJobsTest and MyPageJobsTest call AppDriver.settle() after clicking the enter-main image, and they use performClick directly. This file's copy goes through the local tap(...) helper and does not settle explicitly before AppDriver.next(guide), unless tap settles on its own, which I'd need to check. Those small differences are how tests end up depending on timing in different ways. The guide's page count and the ids of the pager and button are also hard-coded in five places.

The natural home is AppDriver, which all these tests already use for launch, next and settle. So I'll put a single enterMain() there that does launch, guide, last page, enter, settle and next, and return the main Activity. NearbyJobsTest and MyPageJobsTest cast the result to SlqActivity themselves. AccountJobsTest also has a settings(...) helper that WalletJobsTest uses too, so that moves to AppDriver.settings(...) in the same pass. I'll keep enterMain returning a plain Activity rather than SlqActivity, so callers like this file, which only need an Activity to pass to publish, don't have to change further.

In this file, each call to mainScreen() becomes AppDriver.enterMain(). The private helper goes away, and so does the ViewPager import, since nothing else in the file uses it. The LoadingActivity import still needs a look: if only the helper used it, it should go as well. The neighbour's-device step in the first test depends on enterMain working a second time within one test after onDevice switches identity. It should, because it always starts again from LoadingActivity, but that case is worth watching. NearbyJobsTest keeps newProcess() before the shared call, so any process reset stays the caller's job, not the helper's.

No behaviour of the app changes, so the tests themselves are the check. Every test in the five files should still reach the main screen and pass with the shared helper. In particular, the dating tests should still find the nearby "+" entry and the chat list right after entering main. If settling inside the shared helper changes anything, those assertions are where it would show.